The user-profile like detail fragment is getting its view model and binding properties renamed to `viewModel` and `binding`. The callback that builds its tabs still uses the old names, so it has to follow for the project to build, with no change in behaviour.

Right now the callback reaches into the fragment through `mViewModel` and `mBinding`. When `listItem` differs from the fragment's `observableList`, it replaces the pager adapter as a whole through the binding's `setAdapter` and then clears `observerProgressBar`. Another branch builds a list and passes it to `setTabData`. Once the fragment's properties are renamed, every one of these references breaks. The fix is a plain rename at each site, with the comparison, adapter swap and progress-bar handling left exactly as they are. I could keep the old names alive as aliases on the fragment, but that leaves two names for one thing, so I'd rather update the callers.

Other callbacks and handlers touched in the same effort go the opposite way, from `binding`, `viewModel` and `home` to `mBinding`, `mViewModel` and `mHome`. So a blanket search-and-replace is wrong here. Each call site has to match the actual property name of the fragment it casts to, and I still need to check the remaining callers of this fragment. The main check is that the build compiles. Beyond that, a quick test should confirm the tabs still rebuild and the progress bar still hides only when the list no longer equals the stored one.